In the learning map fragment, the adapter for the top route grid is named `adapter2`. That name does not say which grid it drives, and the other field is just `adapter`, so the two are easy to confuse. Give it a name that says it belongs to the top grid, with no change in behaviour.

Right now `LearningMapFragment` holds two `LearningMapAdapter` fields. `adapter` is built with the last flag false and set on `routeGrid`. `adapter2` is built with the flag true and set on `topRouteGrid`. Both wrap the same `mapDatas` list with the same cell sizes. The comment above the second construction explains the shared list and the top-grid flag, but the field name `adapter2` only says "second". Calling it `topAdapter` ties it to `topRouteGrid` and to the true flag.

This is a pure rename of a private field. The only code that has to change is the declaration, the assignment and the `setAdapter` call on `topRouteGrid`. Because the field is private, nothing outside this class can refer to it, and the rest of the class probably needs a quick scan for any other reference to `adapter2`. I am leaving `adapter` alone rather than renaming both. No new behaviour means no test beyond confirming that the code compiles and the top grid still shows its items.